The autosave tests write "nothing was logged" one way and "these events were logged" another way. That makes the assertions harder to scan side by side. I'd like every expectation on the server log to be written in the same style, so each test reads as a plain comparison of expected event sequences. The tests should behave exactly as they do now.

In AutosaveTest, the non-empty expectations against server.log are built with Arrays.asList, for example Arrays.asList(SAVED, CHAT). The empty cases use Collections.emptyList() instead. Those empty cases are typing "as" without the slash, a START-phase tick, and a single tick with SaveInterval at 40000. The Collections import exists only for those three calls. Writing the empty expectation as Arrays.asList() with no arguments puts all the assertions in one form and lets me drop that import. I prefer this to switching everything to Collections helpers, because a non-empty sequence still needs Arrays.asList.

Behaviour should not change. assertEquals compares through equals. The List contract makes an empty list equal to any other empty List, whatever its implementation or element type. server.log is probably a List, and if so the result is unchanged. The no-argument varargs call compiles to an empty fixed-size list, and assertEquals takes Objects, so there is no generic inference problem. The tests should keep checking three things: a missing slash saves nothing, the start of a tick saves nothing before the end-phase save, and a long interval does not save on every tick.